On phones set to a locale whose decimal separator is a comma, quote prices are formatted and then read back with the wrong separator. The bid/ask disparity then comes out wrong or the parse fails. Prices must format the same way whatever the device locale. Separately, the last-price comparison result is computed but never kept on the bean.

The disparity calculation builds a DecimalFormat with the pattern "0.0000", or "0.000" for JPY. Because no symbols are passed, it uses the device's default locale. The comment says both prices are rounded to display precision and parsed back as float before subtracting. In a locale like German the formatter emits "1,2345", which a float parse does not accept, so this probably throws or yields garbage. The fix is to pass DecimalFormatSymbols for Locale.US to both constructors. That keeps the pattern and rounding and only pins the separator. I prefer this to swapping in the NumberFormat `num`, because that has a maximum of 4 fraction digits rather than a fixed count and may add grouping separators.

In the colour logic, `contrastLastPrice` is declared as a local double. The same name is probably a field, so the local shadows it and the field never gets the difference. Dropping the local declaration makes the assignment land on the field. A test should run the disparity calculation with the default locale set to a comma-decimal locale, for both JPY and non-JPY. It should also check that the field holds latestPrice minus lastLatestPrice afterwards.